The callback parameters across these classes are named generically, like `obj` and `str`, so readers have to guess what each value holds. In `OtherFieldAssignCallback.invoke`, the parameter should be named for what it carries, the drawable stored into `touchHelper`, and the class should behave exactly as before.

Today `OtherFieldAssignCallback.invoke(Object obj)` switches on `mode`. In every branch it casts `obj` to `GradientShaderDrawable`, assigns the result to `owner.touchHelper` and returns null. The name `obj` says nothing about that. The comment about the ClassCastException also refers to `obj`, so it needs to follow the new name. I'll rename the parameter to `drawable` and update the three casts and the comment. That matches the renames I'm doing in `FieldAssignCallback` and `FieldSetterFunction`, which have the same shape.

I could collapse the three identical branches while I'm in here. I'm not doing that, because the point is a pure rename. Cast behaviour stays the same: a null is stored as null, and a wrong type still throws ClassCastException. The `ResultFunction` override signature keeps its `Object` type, so callers don't change. I don't need a new test. Existing tests should still pass, and compiling confirms that no reference to `obj` is left.